Each time the channels screen opens, it creates a pool of image-loading threads. Those threads stay alive after the screen is gone, so repeated visits keep adding idle threads. Idle image workers should end on their own, and loading speed should stay the same.

In ChannelsActivity, the setup code builds channelImageExecutor with Executors.newFixedThreadPool(5). A fixed pool keeps its core threads forever unless someone shuts it down. The executor is a local created during setup, and nothing I can point to shuts it down, so probably every launch of this activity leaves up to five idle threads parked. The same pattern exists in SeriesActivity, SeriesDetailsActivity and MoviesActivity, and I'm changing those the same way.

One option is to call shutdown in onDestroy. That would mean turning the local into a field, and it could reject work that is submitted after it. Instead I'll build a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, which matches the fixed pool's behaviour. Then I'll turn on allowCoreThreadTimeOut(true) so idle workers exit. If a task arrives after timeout, a new thread starts. The imports change to match. A test should check that the pool's thread count falls to zero after it has been idle past the keep-alive.